The title binding in the DataHub item widget adapter stores the HTML-converted item name in a one-use local variable before setting it on the view. Tidy this up so the binding reads directly, in line with the small cleanups happening across the module. Displayed titles must not change.

Right now, when getName(item) returns text that StringUtils.hasLength accepts, the adapter converts it with StringUtils.fromHtml into a Spanned local. It then sets that on viewHolder.title with TextView.BufferType.SPANNABLE and makes the title visible. The local is used only once, and it is the only reason the file imports android.text.Spanned. The plan is to pass the fromHtml result straight into setText and delete the import. Keeping the BufferType.SPANNABLE argument means the view gets the same value in the same way, so what users see stays the same.

The else branch stays as it is. It hides the title so a reused holder shows no stale text. I should check that nothing else in the file uses Spanned before removing the import, and the compiler will catch it if something does. No new test is strictly needed. An existing one, if any, should still confirm that HTML in a name is rendered and that an empty name leaves the title hidden.